When a process is simulated, its indicator variables hold the whole simulated-value wrapper object rather than the number. This happens for the duration variable and for the cumulative and multiplicative process_ context entries. Any arithmetic or comparison on them then fails or misbehaves. These variables and context entries should hold the plain numeric simulated value, the same way real executions hold a plain value.

In SIMULATION mode the behaviour sets up indicator state in two ways. It initializes the current-duration variable with value.getSimulatedValue(). For CUMULATIVE and MULTIPLICATIVE aggregation types it puts value.getSimulatedValue() into the execution context under "process_" plus the indicator name. Both store the GJaxbSimulatedValue JAXB object itself. Expressions and later aggregation steps probably expect a number, just as the non-simulation branch passes getRealValue(). I will store getPrecise() instead, which is 0.0f for cumulative and 1.0f for multiplicative, the correct identity values for sum and product.

Another option is to keep the wrapper and unwrap it wherever the variable is read. That spreads the fix across every consumer. Unwrapping at the source keeps the variable type consistent. One edge case: in the duration branch getSimulatedValue() could be null, or getPrecise() could be null, and either would now cause a NullPointerException. I need to check how the simulated value is set before this point. Code that reads these context entries and casts them to GJaxbSimulatedValue must change to expect a Float, so I still have to search for those casts. A test should run a simulation with cumulative and multiplicative indicators and assert that the context holds 0.0 and 1.0 as numbers, and that the duration variable is numeric.